When the font size slider in Settings is pushed to its minimum, the bar rests at 15 but the "Tamaño de Letra" label and the preview text show size 16. The label and preview should match the bar and use 15, so the chosen size is what the user sees.

The existing test sets progress to 3 and expects the bar to sit at 15 while the label reads "Tamaño de Letra: (16)" and the preview is 16 * density. So the settings code clamps the bar to 15 but reports 16 for the minimum. That suggests the listener in Settings treats values at or below 15 as "too small" and substitutes 16, probably through an inclusive comparison or a separate fallback size. The minimum the bar enforces and the size that gets applied have drifted apart. I'll make 15 the real floor: only values strictly below 15 get clamped, and the clamp goes to 15. That means 15 itself is accepted as it is. I'd rather keep one minimum for the bar, the label and the preview than add a special case for 15.

The test should pin the end state after an out-of-range value. The bar should be at 15, the label should read "(15)" and the preview size should be 15 * density. I'll rename it to sizeBarHoldsValuesBelowFifteenAtFifteen, because 15 is now a normal value and not a clamped one. I still need to check whether the stored preference and any other screen that reads the font size assume 16 as the lowest value.